The guide overlay on the wrong-question camera screen (the one pointing at the explore area) never records that the user has seen it. Once dismissed, it can come back on later visits, which is repetitive and annoying. It should be a one-time hint: after the user dismisses it, it should not appear on that screen again, even after leaving and reopening the activity.

Right now GuidePreDrawListener measures the explore view, builds a RectF array and a bitmap, and constructs a CommonGuideView. The final arguments are a `new android.support.v4.media.b()` and `false`. The role of that `b` object is unclear, but it persists nothing, so dismissing the guide leaves no trace. I want the dismiss callback to write `CommonPreference.KEY_IS_GUIDE_WRONG_BOOK_TAKE_PHOTO` as true through `PreferenceHelper.putBoolean`. Passing a lambda keeps the "seen" logic next to where the guide is created. I write the flag on dismissal, not at creation, so that a guide built but never actually seen (say, because construction throws inside the try) doesn't count as seen.

This relies on a CommonGuideView constructor that takes the callback as its last argument and no longer takes the trailing boolean. That constructor, and the interface the lambda targets, probably need adding or adjusting in CommonGuideView. The key constant has to exist in CommonPreference. The code that decides whether to show the guide at all probably needs to read this key; I need to check that. A test should confirm that dismissing sets the preference to true and that a later launch with the flag set doesn't add the guide view.